The request interceptor still calls the widget's encryption helper through the old short `auth` package. That helper is being consolidated into the app's networking crypto package, so the interceptor must use it there. Otherwise it stops compiling and the encrypted token header is no longer built.

When an encryption key is available, the interceptor builds the credential string. It strips non-digits from the account name, joins that with the stored token, Base64-encodes the result without wrapping, and passes "Token " plus that string to `WidgetCrypto.encrypt` with `encryptionKey.getKeyData()`. Any exception is logged through `Utils.logThrowable`. The helper is imported from the bare `auth` package. Classes with short, rootless package names are being moved under the `ru.mw` tree; `EvamBannerService` is moving the same way. So this call has to follow its helper to `ru.mw.qiwiwallet.networking.network.crypto.EncryptInputStream`.

I am only swapping the import and the call target. The credential format, the key argument and the catch-and-log path stay as they are. I am not adding a local wrapper or keeping the old class as an alias, because that would preserve the package layout the move is meant to remove. Other callers of `WidgetCrypto` still need a look. A test should check that, for a fixed phone, token and key, the header value equals what the old helper produced.